The place-edit screen talks to its view model through untyped events and states. Every effect and state arrives as a generic MVI type and is cast back by hand, so a wrong event type only fails at runtime. The view model's type parameters are in a different order from the other screens, and the fragment still uses a separate layout of its own plus an unclearly named helper for fragment results. Bring this screen into line with the typed base fragments the other edit screens are moving to. Its behaviour must stay exactly as it is today.

Today EditPlace extends EditPlaceBaseFragment with only a binding inflater. The base knows nothing about the screen's types, so `onEvent` receives an `MviEvent` and `render` receives an `MviState`, and each body casts to `EditPlaceEffect` or `EditPlaceState`. The binding is reached through `binding<FragmentEditPlaceBinding> { }`, which repeats the binding type at every call site. The view model is exposed through an overridden `viewBindingViewModel` property. `EditPlaceViewModel` declares its generics as event, effect, state, which is the opposite of the state-then-effect order the other screens are adopting. Because nothing ties these together, a mismatched effect only shows up as a ClassCastException when it arrives.

The need is type safety. I want to parameterise the base with the binding, the event, the state and the effect. Then `onEvent` takes `EditPlaceEffect`, `render` takes `EditPlaceState` and `binding { }` infers the binding. The view model is supplied through a `getViewModel()` override that returns the typed `editPlaceViewModel`. EditMenu and PlaceForm are getting the same four-parameter shape, so I am following their pattern and not inventing another. I also reorder the generics in `EditPlaceViewModel` to event, state, effect so they match the base. The existing casts inside `onEvent` and `render` become redundant. I leave them for now because they are harmless and removing them adds noise.

The layout moves to the shared place-info binding, which has different view ids. So `editPlaceName`, `editAddress` and `editAddressDetail` become the `cEdt…` names. `placeImageGroup` becomes `imgPlaceGroup` and `createImageButton` becomes `btnCreateImg`. `headerTitle` becomes `tvHeadlineOfPlaceImg`. The change-process button is exposed as `tv_change`, which is an unusual snake-case name for a binding field. I need to check it against the generated binding before relying on it. The unclearly named `x_2.g0(this, key)` calls become the AndroidX `setFragmentResultListener` with the same keys, "searchAddressResult" and "CropImageUriKey", and the same "data" bundle entry. `showAlertWithListener` becomes `showAlertByName`, which EditMenu already uses. `bindBackPressCallback` drops its explicit fragment argument, so I need to confirm the extension now resolves the fragment from its receiver.

The state API shifts slightly. `canSubmit()` is read as the property `canSubmit`, so the state class has to expose it that way. The view model's `copy` must write `placeErrorMessage`, the field the fragment reads, and not `placeNameError`. Both changes live outside this file, and the build will catch any mismatch.

Behaviour has to stay the same, and a few edge cases need care. The name error is enabled only when `placeErrorMessage` is non-blank, so null or blank clears it. The detail field stays hidden while `address` is blank, including whitespace-only. The image group is touched only in the `ImageState.UpLoaded` state. The submit button's enabled and visible flags stay independent. On close, the pop still happens only inside the dialog callback. `SetUp(args.placeId)` is still dispatched via `dispatchIfInitial` after every listener is registered. Opaque crop URIs still send no event.

Tests should pin down those render rules. They should cover a blank versus non-blank error message, a whitespace-only address hiding the detail field, and the button being visible while disabled. They should check that the fragment-result keys still deliver `AddressSelected` and the image replacement event. They should check that a close effect does not pop until the dialog is confirmed, and that recreating the view does not resend `SetUp`.